In the shop ranking screen, the per-month pages have two layout problems. Last month's ranking page shows only its first row, clipped to the height an empty page would have, so the second and later entries (for example TESTER with 610 in count-up) are not visible. Also, the row of six score-type tabs squeezes all six labels into the screen width instead of letting the tabs keep their full labels and scroll sideways. Every ranked row should be visible on each month's page, and the type tabs should scroll with their whole labels readable.

Right now the shop jobs test opens the shop ranking from a bound view holder, waits for this month's total bull list, then switches last month's ShopRankingMonthFragment to the count-up tab and checks the rows that `rows(...)` pulls from the groupRankingTypeList RecyclerView. That confirms the data arrives, but `rows` probably reads the bound adapter items, not what is laid out on screen. So a page whose height was fixed while the list was still empty, and which now shows only a clipped first row, would still pass. The tab strip has the same gap: the test selects a tab by index and never checks whether the labels fit.

The real fix is in the layouts. The month page's list has to resize once rows arrive instead of keeping its empty-page height, and the type TabLayout has to be scrollable so its six tabs keep their natural width. What I want to do here is pin both behaviours in this test so they cannot quietly come back.

To get at the RecyclerView itself, and not only its rows, I split the current `shown` helper. A new `list(month, type)` finds the matching ShopRankingTypeDetailFragment and returns its RecyclerView. `shown` becomes `list(...)?.let { rows(it) }`, so the assertions that already use it keep working. For the visible-row check I run `app.texts` on last month's count-up list inside `app.runUntil`, so layout has time to settle, and require "RIVAL", "TESTER" and "610". TESTER and 610 belong to the second row, so a page cut to one row fails. For the tabs I keep the rankingTypeTab in a local `types` before selecting the count-up tab. Then I assert that its first child, cast to ViewGroup (hence the new import), is wider than the TabLayout. That child is probably the internal tab strip, and it is only wider than its parent when the tabs are in scrolling mode rather than squeezed to fit.

Two edge cases matter. The width check only means something once the strip has been measured, and it runs after several runUntil waits, so that should hold. It also relies on TabLayout's first child being the strip, which I should confirm against the library version in use.